The jobs screen's sync dialog offers a quick sync and a full sync, but the view model has nothing it can call for either. Quick sync should refresh only the ServiceTitan jobs. Full sync should also refresh technicians and suppliers. Each result should reach the screen through the LiveData it already observes.

JobsScreenViewModel already has updateSTJobs, updateTechniciansST and updateSuppliersST, and each one posts its result to its own LiveData; updateSTJobs posts to updateSTJobsLiveData. What is missing is a single entry point per dialog option. The caller passes a kind value, with 2 for quick, through app.kit.ui.FilterComposeLambda. I'm inferring the intent from that call site, so I'll keep the new methods thin and mark them as guesses. syncQuick just delegates to updateSTJobs. syncFull calls the three updaters one after another.

I'll leave the dispatch on the kind value in the UI code. That keeps the view model free of a magic number, and each option reads clearly. The three updates run independently, so one failing shouldn't block the others. Whether that ordering matters still needs a look. A test should check that syncQuick triggers only the jobs fetch, and that syncFull triggers all three fetches, each landing in its own LiveData.